The Moshi JSON adapters, starting with PollListResponseJsonAdapter, import JsonWriter under the alias JsonWriter2, so toJson signatures don't read like the JsonAdapter API they override. Please refer to Moshi's JsonWriter by its own name in every adapter, keeping the behaviour identical.

Right now the adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: PollListResponse?). An alias only renames the type, so the override still matches JsonAdapter's toJson. The only cost is readability. The "2" suffix suggests a second, different writer type, and I can't see why it's there. The same alias appears in the other adapters, such as PushData, Match, Tournament and PollList, so I'll fix them all the same way for consistency.

I'll import JsonWriter directly and use that name in the signature. The Moshi and Util aliases (AdapterRegistry2, JsonUtil) stay as they are, to keep this change narrow. I need to check that nothing else in these files declares or imports another JsonWriter that would clash with the unaliased name. Since no behaviour changes, a clean compile plus the existing round-trip tests should be enough. I'd also confirm that the null-value NullPointerException message still comes out unchanged.